The world border listener that broadcasts border geometry updates to all players still refers to the old enum name for the kind of update: size lerp, center, size, warning time and warning distance. That enum is being renamed as part of a wider naming cleanup. This listener has to refer to the new name so it keeps compiling and keeps sending the same updates.

In PlayerListBorderListener, each callback builds a GeometryPacket from the border and a WorldBorderAction constant, then hands it to playerList.sendPacketToAll. The cases are onSizeTransitionStarted (LERP_SIZE), onCenterChanged (SET_CENTER), onSizeChanged (SET_SIZE), onWarningTimeChanged (SET_WARNING_TIME) and onWarningDistanceChanged (SET_WARNING_DISTANCE). The enum that names which part of the geometry a packet carries is becoming GeometryKind. It probably belongs with GeometryPacket, and the rename fits the packet's own name better. The constant names do not change, so the fix here is to swap the type name and nothing else. Each callback still sends the same constant it sent before. I am not adding an import-level alias or a compatibility shim, because keeping the old name alive would just invite half-migrated call sites.

This belongs to a broader renaming pass. PlayerList is also moving from yaw/pitch to rotationYaw/rotationPitch and from getSpawnPoint to getSpawnCoordinate, so other users of the old enum need the same treatment. GeometryPacket's constructor and its serialisation switch need a look, as does any client-side handling. The middle callbacks of the listener (the unchanged ones between these hunks) also need checking for the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that each listener callback still broadcasts a packet carrying the matching kind.